Two flow tests, the customer-pick one and the copy-quote one, each carry their own copy of the code that starts the call-center client in a separate JVM. That copy builds the classpath, passes the data folder, db rows, launch dir and task, reads the client's output until the task finishes, and then kills the process. The copies have started to drift apart, and every new end-to-end flow test would paste the same block again. The launch-and-capture step should live in one shared place, with each test keeping only what is its own.

At present CustomerPickFlowTest and CopyQuoteFlowTest each build a classpath from java.class.path, leaving out the junit, opentest4j, apiguardian and surefire entries so the child client can still load the test's own action classes. Each then runs YRCLauncher with -Dpca.user=admin, the data folder, a rows file and -Dpca.open.task. A reader thread collects lines until one starts with "YRC task ", the test waits up to 120 s for that thread, and then it force-kills the process. The two copies differ in small ways. Customer pick passes an extra tolerance property and keeps every line. Copy quote keeps only lines that start with "YRC ". Their launch dirs are named differently.

I'm putting a static helper on Ui, since that class is already the shared test utility. It takes the data path, the rows file name, the task, and a varargs list of extra -D settings. The rows name also sets the launch dir, as target/launch-<rows>. That means the launch dir for customer pick changes from launch-customerPick to launch-pick.sql, which should be harmless. The helper returns every line it collected. Filtering stays in the caller, so copy quote streams the result and keeps the "YRC " lines, and customer pick joins all of them. Reading api-calls.log also stays in each test, because what each test slices out of it is specific to that test.

The edge cases stay as they are. On a timeout the reader thread may still be appending lines, so the copy of the output is taken inside synchronized(out). The process is destroyed either way, and the wait for it is capped at 10 s. The settings go after the fixed properties and before the main class, so the JVM reads them as system properties. The existing assertions should pass unchanged. In particular, copy quote's shown text should still end with the terms-and-notes page class name.